The ad video player's views build their layout params from bare numbers such as -1 and -2, and readers have to know or guess that these mean fill-the-parent or fit-the-content. Each view should state its sizing by name, so the layout intent is obvious, while on-screen behavior stays exactly as it is today.

In AdVideoView, the constructor adds the SurfaceView with LayoutParams(-1, -1, Gravity.CENTER), and the method that attaches a controller adds it with LayoutParams(-1, -1). The same pattern runs through the other ad views: AdLoadingView, AdTopBarView, AdBottomBarView, CoverView and AdVideoControlView. AdVideoControlView even carries a comment explaining that -1 is MATCH_PARENT, which shows the numbers are not self-explanatory. The values themselves are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I only swap each literal for its named constant, and layout behavior does not change.

Inside AdVideoView, which extends FrameLayout, the bare LayoutParams already resolves to FrameLayout.LayoutParams, so I use LayoutParams.MATCH_PARENT. In the other views I use the FrameLayout.LayoutParams names, except for the LinearLayout params of the bottom bar's progress bar. There the 0 width stays, because it is a weighted width and not a constant. The screen mode 10 passed to setScreenMode is another bare literal, but I leave it alone for now. Tests should confirm that the attached children keep their match-parent sizing.